The CompositionLocal that gives screens access to the app graph is named in lowerCamel style. That breaks the Compose convention that CompositionLocals start with "Local" in PascalCase, and lint flags it. It should be renamed so every call site reads LocalGraph.current.

Today Welcome, Setup and JoinAnother each get the graph through localGraph.current. FooterScreen, ProjectScreen, EditorScreen, CorrectScreen and StatementScreen do the same. The naming is the only problem, since the value and how it is used stay the same. Compose style expects CompositionLocal properties to be PascalCase with a Local prefix, and the lowercase name reads like an ordinary local variable. I want a plain rename of the declaration to LocalGraph, with every reader updated to match. I don't want a deprecated alias left behind, because the property is used only inside this app and a clean cut is simpler.

The declaration itself and whatever provides it, probably a CompositionLocalProvider near the activity root, still need a look so they pick up the new name. I also need to check imports in each file, since a stale import would fail compilation. No test can pin down a name change, so a successful build and a lint pass with no naming warnings are the check. Runtime behaviour should be identical.